The check (spending record) screen's fragment reaches its hosting activity through an unclear helper, g(), instead of the standard Fragment accessor. This probably keeps the fragment from building against the regular Fragment API. It should use the normal activity accessor so the screen compiles and behaves like its sibling fragments.

In onCreateView and initViews, MyCheckFragment uses g() three times. It passes g() to CrashReport.setUserSceneTag with tag 13354 and calls g().getSharedPreferences("person_info", MODE_PRIVATE). In initViews it passes g() to SpendListAdapter along with the empty spendList. The name g() is unclear. The other account fragments (balance, gold, information, contract plan, recharge) are moving to getActivity() and to lifecycle names like onResume(). So the direct fix is to call getActivity() at each of these three sites rather than keep a local alias, which would leave the same unclear name in place. This class has no p() override in the lines I'm touching, so I see no lifecycle rename needed here, but the rest of the file still needs a look.

getActivity() can return null once the fragment is detached. onCreateView and initViews run while the fragment is attached, so that is acceptable here. The Bugly tag, the preferences name and the adapter wiring stay the same. A test should check three things once the fragment is attached: the screen inflates, preferences are read from "person_info", and the list adapter is built with the hosting activity.